The runnable that binds a sequin tile to its participant is out of step with the current fragment and participant APIs. It reaches the fragment through an intermediate callback object, and it subscribes to participant streams by names the current participant model no longer uses for this purpose. As a result, tiles cannot reliably track who is speaking, mic state, name, video size, stream index or the video view. The runnable should work directly against the fragment and use the current participant observables, so each tile updates and cleans up correctly when its participant changes.

Right now `ObserveSequinRunnable` holds a `SequinFragment$observeSequinViewModel$1` and reads everything through its `this$0` field: the log tag, `fragmentIndex`, and the fragment that owns `participantDisposable`. It is unclear why that odd-named type sits in the middle. The runnable only ever needs the fragment, and the fragment is being opened up for Java callers. `logTag`, `fragmentIndex`, `participant`, `handler` and `savedAspectRatio` become `@JvmField`, and `participantDisposable` loses its `private`. So the plan is to take a `SequinFragment owner` in the constructor and field, and read `owner.logTag` and `owner.fragmentIndex` directly. Whoever posts this runnable has to pass the fragment itself, so that call site in `SequinFragment` changes too.

The subscriptions are the second part. Each of the six steps registers its `Disposable` through `DisposableExtensions.register(sequinFragment.participantDisposable, …)`. The target is a plain `CompositeDisposable`, so I'll call `participantDisposable.add(...)` directly and drop the extension import. I'm assuming the helper did nothing beyond adding, and I still need to check that before relying on it. This keeps disposal tied to the same composite the fragment already clears when the participant changes.

The observables move to the current participant API. Audio mute now comes from `mediaStates()`. Resolution becomes `videoSize()`. The combined view update pairs `streamId()` with `isVideoMuted()` instead of `profilePicUrl()`. The consumers move with them: `DominantBackgroundConsumer` for speaking, `MicStatusConsumer`, `ParticipantNameConsumer`, `AspectRatioConsumer` (which still takes the participant), and `SequinStreamIndexConsumer`. `DominantBackgroundConsumer` lines up with the fragment's new `highlightDominant` flag, whose comment points at it. `NameCombiner` and `SequinViewUpdater` stay as they are. I need to confirm that `NameCombiner` still fits a stream id plus a mute flag, since its input types change. The unused `textHelperTag` local goes away.

I'm not restructuring the threading. Steps one to five still share `SchedulerTransformer.INSTANCE`. Step six still sets computation for subscribe and main thread for observe. The comment already documents that split, and changing it would alter when view updates land. An alternative would be to move all the binding into Kotlin inside the fragment, now that the fields are visible. That would be a bigger move than needed, though, and the fragment already treats this class as its binding unit.

Edge cases need some care. The background toggle still happens only when `fragmentIndex == 0`, so other tiles must not touch it. `combineLatest` emits nothing until both `streamId()` and `isVideoMuted()` have produced a value. If either source is silent for a participant, the view never updates, which is worth checking against how those variables are seeded. And because subscriptions pile into `participantDisposable`, a rebind without clearing it first would double-subscribe. That clearing belongs to the fragment, and I should make sure it still happens before this runnable runs.

Besides the fragment's call site, other Java classes in this package may still use the old consumer names or `DisposableExtensions`, and they need a look. A test should build the runnable with a fragment and a `ParticipantsInfo` holding a participant, run it, and check the composite. It should confirm that `participantDisposable` gains the expected subscriptions, that disposing the composite disposes every one of them, and that emissions on `mediaStates()`, `videoSize()` and `streamId()` reach the right consumers. A second case should confirm that a tile whose index isn't 0 never changes the background.